The player list screen observes its LiveData with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, such as on back navigation, the observers pile up and touch a stale binding. Updates should reach only the current view, once per emission.

In PlayerFragment, the setup code gets PlayerViewModel and then observes pageStatusLiveData and dataLiveData (through observeData) with `this` as the owner. A fragment outlives its view. When the view is torn down and rebuilt but the fragment is not destroyed, which probably happens when it sits on the back stack, the old observers stay registered and new ones are added alongside them. Each emission then runs several times. The old callbacks can call mViewBinding.viewPageStatus or playerAdapter.dataHolder.setItems against a view that is gone. The fix is to pass viewLifecycleOwner to both observe calls so the registrations end with the view.

I still need to check that this setup runs at a point where viewLifecycleOwner exists, meaning onViewCreated or later, because reading it before the view is created throws. I also need to check that observeData takes any LifecycleOwner. A test should recreate the view and confirm that one status or data emission reaches the page status view and adapter exactly once.